The test helpers repeat themselves. Several test classes point the app at a backend by writing the "base_url" key straight into shared preferences, using the preferences file name constant. The app already has a preference DAO that owns this setting. Seeding a friend request is also written twice: once in the social tests, where the state is always pending, and once in the recycled-rows tests, with slightly different fields. I want one shared way to seed friend requests in any state, and I want the tests to set the backend address through the app's own preference API.

Right now the base test class's pointAppAtBackend setup and offline() each open shared preferences by Constants.SHAREDPREFERENCES_NAME and write "base_url" by hand. The news test does the same for its own ad-hoc HttpServer. That ties the tests to the storage key and file name and not to the app's preference layer. The app exposes getPreferenceDao().writeBaseUrl, so I will route all three writes through it. After that, the Context and Constants imports are unused in the base class and the Constants import is unused in the news test, so I can drop them. The news test may still need Context for other uses, so I am leaving that import alone.

For friend requests, SocialTest has a private request(from, to) that always uses state "1" and adds a "你好" greeting under the store lock. RecycledRowsTest has its own request(mobile, to, state) that also creates the sender, leaves out friendRequest, and takes the lock only around the add. I will put one protected static request(from, to, state) in AppTestBase. It builds the whole JsonObject inside synchronized(store()), including newId(), and keeps the greeting. Creating the sender does not belong in it. RecycledRowsTest gets a small member(mobile) helper that returns the new id, and it passes that id in.

The call sites in SocialTest now pass "1" explicitly. In RecycledRowsTest, the accepted request's sender id still comes back through member(), so the row-order check against getApplyID keeps working. The existing tests should keep passing unchanged in behaviour: pending counts in the tab, accept from the apply list, and recycled rows following their own state.